An order placed through the cart's checkout does not reliably show its courier on the order screen's map. The courier tracking is only exercised for orders the backend seeds directly. A checkout order keeps the cart's restaurant and delivery address, and those are what the courier's route has to join. A user who orders through the app, then opens that order once a courier is on the way, should see the courier's route on the map the same way as for any other order.

The existing tracking tests open an order, pass simulated minutes and wait until the status reads "Курьер в пути" and the map holds two polylines. The mapConstraint view must also be visible. That path only runs for orders that already exist in the backend. An order produced by cart/send is built from the cart. Its restaurant and address come from what the checkout posted, so the route data behind the two polylines probably depends on those fields surviving order creation. The other tests never check that they do.

I want to cover this end to end, not with another seeded order, because the risk lies in how the checkout's order is made. The new test signs in a fresh phone number and clears the backend's carts. It fills a cart with item 102, then posts a delivery in city 1 with a street address and coordinates and a cash payment. It calls cart/send with the cache's token and reads orderId from the JSON reply through Gson's JsonParser, which needs a new import. openOrder then takes that id. The test waits for "Заказ принят" and passes 16 minutes. It asserts "Курьер в пути" with two polylines on the order view's map, reached via app.orderView().

The backend changes that keep the restaurant and address on checkout orders live in other files, which still need a look. In the checkout tests I also want a pickup to show no delivery price: tvDeliverySum should not be shown, which needs an assertFalse import there. The class comment for J28 should also mention the checkout's order.